The streaming decode helper in ScopedLauncher uses a serializer method with an unclear name, c(), plus a SerialDescriptor type it never imports. It should use the real kotlinx.serialization API, so the file compiles against the library and stays readable.

The decode helper null-checks json and key, then pulls the descriptor from the serializer by calling c(). It passes that same descriptor to StreamingDecoder twice and decodes the value with the serializer. The file imports only JsonObject, so SerialDescriptor resolves to no library type, and c() does not read as any kotlinx.serialization call. I'll import KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and call getDescriptor(), which is how Java code reads the Kotlin descriptor property. Keeping the method and fixing the names is simpler than writing a local wrapper type.

The same switch to the library SerialDescriptor has to happen elsewhere. DeferredValue casts its descriptors array to a Descriptor[], and that cast needs to become SerialDescriptor[]. Other files probably need the same fix, so I'll look for leftover uses of the old type. Nothing about behaviour should change. A test should decode a small JSON body with a known serializer and confirm that the same descriptor reaches StreamingDecoder in both argument positions and that the result matches.